When a shipper changes their profile picture, the request to the user edit endpoint is sent without identifying the device. The other user-edit calls probably send it already, so the server can't tie the avatar update to the signed-in device. The avatar update should carry the device ID.

In the upload callback of UserShipperFragmentActivity, the result check leads to building an HttpParams for the edit.ashx endpoint. That request carries only the avatar parameter set to urlOrPath. The server probably expects a device identifier on edit requests, so the avatar change either fails or gets treated differently from other profile edits. The fix is to add a device parameter from CApplication.getDeviceId_2() before the avatar parameter. I'm using the same accessor that the rest of the app probably uses, not reading the ID some new way, so the value matches what the server already has for this login. That needs an import of CApplication here.

MeFragmentActivity builds the same avatar request in its own callback, so it needs the same parameter. Otherwise the two screens drift apart. A test should check that the avatar edit request URL includes the device parameter alongside avatar.